Several private and public methods in the profile dialog fragment have names that do not match what they do, and that makes the class hard to read and maintain. The method that registers the profile receiver is named after a delayed refresh. The one that adjusts the content view's top margin is named as if it shows an error. The one called when an item is removed is named as if it navigates back, when it only lowers the shown share count. I want these renamed to describe their real behavior, with no change in what the fragment does.

Right now ProfileDlgFragment has registerDelayedRefreshReceiver and unregisterDelayedRefreshReceiver, and both only register or unregister profileReceiver with BroadcastUtils. showErrorMessage(int topMarginDp) reads contentView's FrameLayout.LayoutParams and sets topMargin from a dp value through DensityUtils.dp2px. It is called with 92 when the header and list are visible, and with 0 otherwise. No error text is involved. popBack runs from onItemRemoved, and per its own comment it lowers the local share total by one, never below zero, and updates only the shown total. None of these names tells a reader what the method does.

The fix is a pure rename. The receiver pair becomes registerProfileReceiver and unregisterProfileReceiver, which matches the profileReceiver field and the existing registerShareReceiver and unregisterShareReceiver naming. showErrorMessage becomes setContentTopMargin. popBack becomes decrementShareCount. I prefer renaming to adding a comment on each method, because the call sites in registerReceivers, unregisterReceivers, onItemRemoved and the visibility branch then read correctly without extra context. The comment in the profile callback names popBack as a method that does nothing when profile is null, so it has to be updated to the new name as well.

The risk is in the two receiver methods, because they are public. Code elsewhere in the project, or a subclass, could call registerDelayedRefreshReceiver or unregisterDelayedRefreshReceiver. I need to search the whole project for those names, including any overrides, before renaming. popBack and showErrorMessage are private, so only this class uses them. I should also check that no other method in the class or in ChannelDlgFragment already uses one of the new names, or the rename could collide with or accidentally override it.

Behavior should not change at all. A test, or a manual check, should confirm three things. First, profileReceiver is still registered and unregistered in registerReceivers and unregisterReceivers. Second, removing an item still lowers the shown share total only while profile.share_num is above zero. Third, the content top margin is still 92 dp in the visible branch and 0 in the other.